The dropdown menu item label composable is written against unclear, opaque names (m3_2, w0_2, t_2) instead of the real Compose APIs. Nobody can tell what it renders or how it overflows. It should read as ordinary Compose code, with the same behaviour: a single-line label that truncates long text with an ellipsis.

Right now DropdownMenuItemContent.content takes a w0_2 parameter and calls m3_2.b with the text, maxLines = 1 and an overflow value from t_2.a.b(). The comment says the label is held to one line and longer text uses the given overflow mode. Other composables in the project that are being cleaned up the same way use Text for m3_2 and RowScope for w0_2. So I'll map these to androidx.compose.material.Text and androidx.compose.foundation.layout.RowScope. I read t_2.a.b() as TextOverflow.Ellipsis, which matches a truncated dropdown label. That mapping is an inference, so I want to confirm it against the call sites and the rendered result.

I'm keeping the parameter as a plain RowScope argument, not a receiver, so callers don't have to change. The text, maxLines and named-argument style stay exactly as they are. Callers that pass the scope probably need a look so their types still line up. A UI test should check that a long label renders on one line with a trailing ellipsis.